Rotating the phone while an ordinary auction room is still loading, before the bidding page appears, crashes the room. After recreation the room should come back and show the auction again, with the goods name filled in, instead of failing on the turn.

The activity's onFinish only returns early when isFinishing() is true. As the comment in the activity will note, onDestroy calls onFinish too. On a plain recreate the activity is not finishing, so onFinish goes on to paiBg.setVisibility. If the bidding page has not been built yet, paiBg is null and this probably throws. So I guard on paiBg being null as well, in both the ordinary and hundred activities. I prefer that to skipping the onFinish call in onDestroy, because other paths may rely on that call. A real finish still returns early, the same as before.

The test builds OrdinaryAuctionHouseActivity through an ActivityController with auctionId "A100" and waits until goods_name is not empty. It then calls recreate() and checks that the new instance shows "智能手表 旗舰款". So the test pins down both that recreation survives and that the data loads again.